The barcode pattern detector gets its point-to-point distance from an unrelated grab-bag helper class that otherwise deals with locale lists and widget resolution. The distance should come from the shared geometry utilities, and the stray helper should go away so the dependency makes sense and stays maintainable.

Right now m0_2 holds a handful of unrelated statics: q turns a LocaleList into a list, there is a widget-resolution step, and d computes the Euclidean distance between two points by taking a double square root of dx²+dy² and casting it to float. The only caller of d I know of is PatternDetector.findPointOnLine, which rounds that distance to get its step count. So a barcode detector depends on a class whose other members have nothing to do with geometry, and the header comment describing the class has to list the distance helper alongside the locale one.

I'll switch findPointOnLine to MathUtils.distance, which takes the same four floats, then delete d and drop it from the header comment. That is better than moving d somewhere new, because it would just duplicate an existing utility. I still need to search for other callers of m0_2.d before I delete it. A test should check that findPointOnLine produces the same step count as before, including for very short and zero-length lines, where steps rounds to zero and the loop does not run.